The notification code calls the support library through unreadable single-letter methods, for example `.a(...)`, `.b(...)` and `.c(...)` on `NotificationCompat.Builder` and `.a(intent)` on `LocalBroadcastManager`. Nobody can tell from these calls which property each one sets, and they do not match the real support library API. The code should use the library's documented method names so that it builds against the standard library and can be reviewed. Every notification must look and behave exactly as it does now: same title, text, intent, ticker, timestamp, auto-cancel, icon, priority and colour. The "ACTION_PUSH_NEW" local broadcast must also still go out.

Three notification builders in NotificationHelper are written as chains of one-letter calls, and the push-refresh path sends "ACTION_PUSH_NEW" with `LocalBroadcastManager.getInstance(ctx).a(localIntent)`. `setLargeIcon(bitmap)` already uses its real name, so the builder class is the ordinary `NotificationCompat.Builder`. Only the unclear names need fixing. The meaning of each call has to come from its argument type and position, because the same letter is overloaded several ways. `.a` takes a CharSequence title, a PendingIntent, a long `when`, a boolean, an int drawable, and finally no argument at the end of the chain.

I map each call by its argument type. `a(CharSequence)` becomes `setContentTitle`, `b(contentText)` becomes `setContentText` and `a(PendingIntent)` becomes `setContentIntent`. `c(tickerText)` becomes `setTicker`, `a(long)` becomes `setWhen`, `a(true)` becomes `setAutoCancel` and `a(R.drawable.icon_small)` becomes `setSmallIcon`. The two int overloads are the risky ones, because `b` and `c` also exist as CharSequence setters. `b(1)` is `setPriority(1)` and `c(colour int)` is `setColor`. The trailing no-argument `a()` is `build()`, and the broadcast's `a(intent)` is `sendBroadcast`. I am not changing any values, and I am not reordering or restructuring the chains. The point is a faithful rename, not a redesign, so I am also leaving `setPriority(1)` as a literal.

One edge case matters. The third builder, the one that uses `PendingIntent.getActivity` near the end, has no `a(true)` call, so it never sets auto-cancel. I keep it that way and only rename what is there. The `(CharSequence)` cast on the title was there to pick an overload of `a`. With `setContentTitle` it is no longer needed, but it does no harm, so I leave it. The LED block after each builder and the surrounding `PendingIntent` setup stay as they are.

This is part of a wider cleanup. DataService imports `android.support.v4.content.f_2` and calls `f_2.a(mContext).a(intent)`, and it has to move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` at the same time. The emoji indicator calls become `setColors`. Other helpers across the project are also getting clearer names. I still need to check that nothing else in the project calls the letter-named builder or broadcast methods. It probably does, and if so those callers won't compile once the real library is in place.

A test should build each of the three notifications and check the resulting Notification. It should confirm the title, text, contentIntent, tickerText, `when`, the small icon, priority 1 and the `color_009bdf` colour. It should confirm that FLAG_AUTO_CANCEL is set by the first two builders and not by the third. It should also check that the LED defaults and flags still apply. A second test should register a local receiver for "ACTION_PUSH_NEW" and confirm that it fires when the push path runs.